The content provider tests pin down details that no app behaviour is known to rely on: a test that passes arbitrary SQL through the "raw_sql" URI and counts seeded rows, and a test that checks the exact MIME strings returned for each URI. These tests make the provider harder to change without protecting anything users see. The suite should cover only the behaviour the app depends on.

The provider test class pins two things I don't want to freeze. runsRawSql sends "select count(*) from area where city_inchina=?" through uri("raw_sql") and expects exactly 8. That ties the test to how many non-China rows the seeded area table happens to hold, and to a generic SQL entry point. namesTheTypesOfItsUris asserts getType strings such as "vnd.android.cursor.dir/vnd.oppo.city" and "vnd.android.cursor.item/vnd.oppo.city", which are naming choices rather than behaviour. The tests I want to keep are the go_city lookups, the del_dup delete, and the section headed "the rules the jobs rest on". These describe what the app actually does.

I could loosen the two tests, for example asserting only that the count is positive or that a type string is non-null. That would still suggest the raw SQL path and the type names are promised, so I'll drop both tests. Whether the provider still needs to serve raw_sql and return those types is a separate question that needs a look at the callers. I'm not touching the provider here. The remaining tests need no changes and should still pass.